The view lookups in DrameVelFragment's beforeInit, and in similar fragments, activities and adapters, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. The goal is cleaner lookups that behave exactly as they do today.

Right now beforeInit binds pageText, ratioList and cropLayout by casting rootView.findViewById to TextView, RecyclerView and SimpleCropImageLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes these casts redundant. They only add clutter and lint warnings. Dropping them leaves bytecode behaviour the same, because the inferred checkcast still happens at assignment. A layout mismatch would still throw ClassCastException at the same point.

The same pattern shows up in PdfTtlProductFragment, A4HomeFragment, A49TattooHomeFragment, A4TemplateFragment, CropPdfPrintActivity, PrintPreviewAdapter's ViewHolder and others. I'll sweep them together so the codebase stays consistent. The one case to watch is where the target's declared type is a supertype and a subtype method gets called right on the cast result. Every assignment I'm touching goes into a typed field or local, so inference covers it. No test is needed beyond confirming it compiles and the screens still inflate.